The generated binding classes, TickItemBindingImpl among them, override members with opaque short names (v, y, z, C) and take a component typed androidx.databinding.b_2. They should line up with the standard data binding API under its real names, so the classes are readable, the overrides actually match the base class, and every required method is implemented.

Right now TickItemBindingImpl has a constructor that takes an androidx.databinding.b_2. It has three overrides. v() clears dirtyFlags, y() reports whether any flag is set, and z() sets bit 0x1 and then calls C(). The comments already describe these as the clear, pending-check and invalidate steps of a binding pass. Their names are unclear, though, and the standard contract they stand for is executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type. So I rename rather than wrap them. Keeping the old names behind delegating shims would leave two APIs that can drift apart.

executeBindings is protected in the standard base, so the override becomes protected final. The contract also requires onFieldChange and setVariable. This layout has no variables or observables, so both return false.

The same rename runs through RecyclerBinding2, TemplateSelectBinding, NameDialogBinding, CatItemBinding, CardImageBindingImpl, ImageColorTabBinding and ExitDialogBinding. I still need to check any callers of the old names. A test should check that after invalidateAll, hasPendingBindings is true, and that executeBindings sets it back to false.